The settings screen's state holder now exposes its value under a broader type. Every place that updates one field of the settings state, such as consent, cache size, update check or leaderboard visibility, no longer builds, because field-by-field copying is not reachable through that type. These updates have to build and behave as before.

In setConsentedWithCallback I set privacyConsentUpdating to true, post the consent, and on a body I store the server's consented value, falling back to the requested one. I then notify the upload and event-track repositories, and finally clear the flag. Each write copies the current stateMutable value rather than a snapshot. The copy calls probably fail now because stateMutable's declared type is wider than the privacy data class. I cast the current value to PrivacyUiState at each write and keep the read-current-then-copy pattern. Re-typing the holder everywhere would be the larger move, and I am leaving it aside for now.

If the value is ever not a PrivacyUiState, the cast before the try throws without reaching callback(false). The cast in finally would also throw past the catch, so I need to check that nothing stores another subtype. The same cast goes into every other writer. In the training-allowed job, the old uiState/trainingAllowed write becomes a stateMutable write of dataTrainingOptIn. Tests should check that privacyConsentUpdating ends false after both success and an exception. They should also check that the server's value wins over the requested one.